The flashlight screen's navigation button is still wired to the old "flash off" screen, which should no longer be the destination. Tapping it should open the Settings screen. The flashlight and settings view models also disagree with the rest of the project. They import Event, Outcome and the job-cancel helper from scattered old packages, and the settings screen reads the success payload under a name the shared Outcome type does not have. Everything should build against one shared set of types so the screens compile and behave alike.

FlashlightViewModel pulls Event and Outcome from the old common package and uses a cancelJob extension from extensions. SettingsViewModel gets the same helper from utils and reads it.data from a successful Outcome. The project now has one Outcome in app.domain.outcome whose Success carries value, Event under app.common, and a nullable-Job extension cancelIfActive in app.util. So I point both view models at those packages. In SettingsViewModel I also change it.data to it.value, since data does not exist on the new Success.

Each view model cancels its earlier collector before launching a new one in observeFlashlightState and observePermissionToLoadAdState, so no value is posted twice. The new helper checks isActive on a possibly null Job before cancelling. That keeps the guard the collectors depend on, and a first call with no job is still fine. I swap the call in place and leave the launch-and-collect structure alone. Non-Success outcomes are still dropped, so observers keep the last good value.

The navigation side is mostly the fragment's job. emitNavigation still posts an Event(Unit). In the view model only the KDoc changes, so it names the Settings screen instead of Flash Off. The fragment's observer moves to FlashlightFragmentDirections.companion.toSettings(), and the IdResources lookups become R.id references. That generated direction and the nav graph still need a look to confirm the action exists. A test should pin that emitNavigation sends exactly one Event. It should also check that calling the observe methods again leaves a single collector, so each state arrives once, and that only Success values reach the LiveData.